The split-and-trim code in GameGenderHelper calls its helpers through SplitHelper. It does this for the article form, its zhuyin form, the options string and the zhuyin options. The rest of the game UI is moving its small shared helpers onto one utility class, ViewUtil, which now offers the same split operations under the same names. GameGenderHelper should use that shared class too, so split logic has one home and SplitHelper can eventually go. Behaviour must not change: the parts produced, the trailing-empty trimming and the fallback results must stay exactly as they are.

Each of the four blocks in GameGenderHelper works the same way. It runs a matcher over a string and collects pieces into an ArrayList of initial capacity 10. It does this by calling SplitHelper.addPart in a do/while loop driven by matcher.find(), then SplitHelper.addRemainder for the tail. It then walks a ListIterator backwards from the end of the parts list. At the first non-empty string it calls SplitHelper.takeUntil(iterator, 1, parts) to drop the trailing empty entries. The first three blocks leave a labelled block with a break once the trimmed list is set. The zhuyin-options block writes straight into emptyParts and uses a plain break.

Nothing is broken functionally. The need is consolidation. ViewUtil now exposes addPart(Matcher, CharSequence, int, List<String>), addRemainder(int, CharSequence, List<String>) and takeUntil(ListIterator<?>, int, Iterable<?>). These forward to addSplitPart, addSplitTail and takeThrough. Other callers are already being pointed at ViewUtil the same way, for example concatInt, putGame, stopBackgroundAnimation and animateBackground. Keeping GameGenderHelper on SplitHelper would leave it as a holdout and block retiring that class.

I considered inlining the split logic, or switching to String.split with a limit. Both would change how leading and trailing empties are handled, and it would be easy to get that wrong. The ViewUtil methods keep the exact signatures and argument order of the current calls. So the smallest correct change is to swap the import of split.SplitHelper for util.ViewUtil and retarget every call site, leaving the argument lists alone.

Parameter types need a check. addPart and addRemainder take List<String>, but the code passes a raw ArrayList. Raw types should still compile, with at most an unchecked warning. takeUntil takes ListIterator<?> and Iterable<?>, which the raw ListIterator and List satisfy. It returns a raw List, which matches how trimmed, zhuyinTrimmed, optionTrimmed and emptyParts are declared.

Edge cases are all inherited from the delegated helpers. These include an input where the matcher finds nothing on the split path, a list made up entirely of empty strings, and the extra argument of 1 in takeUntil. I still need to confirm that addSplitPart, addSplitTail and takeThrough behave exactly like the SplitHelper versions they replace. The wrappers are thin, but the underlying methods have different names, so that equivalence is worth a look. I also need to find any other users of SplitHelper before deleting it. That is probably a separate step.

A test should pin down the parts and trimmed results for each of the four inputs. That means strings with separators, strings with trailing separators that produce empty tails, and a string made only of separators. It should check that the zhuyin-options case still assigns emptyParts only when a non-empty entry exists. It should also check that the no-match path is unaffected.